HelloAlphaActivity currently only inflates its layout. Unlike the other activity classes that are gaining hello-printing helpers, it has no static way to print a greeting. Callers should be able to invoke numbered printHello methods on it, from 01 through 14. Each should print a single "Hello" line whatever arguments are passed, so this activity behaves consistently with its siblings.

Right now HelloAlphaActivity does nothing beyond onCreate. That method calls super.onCreate and then sets the activity_hello_alpha layout. It offers no static entry points at all. Other activities such as WelcomeActivity, HelloActivity and GreetingActivity are getting numbered static helpers that each print "Hello", so this class is the odd one out. I'm adding printHello01 through printHello14. Each one is public static, returns void, takes a String[] args and prints one line. onCreate stays exactly as it is.

The code suggests an alternative: have thirteen of them delegate to one shared method, so the literal lives in one place. I'm keeping each body self-contained instead, to match the shape the sibling classes use. The cost is that editing one literal later makes the copies diverge, and a test should catch that. The args parameter is never read. That means null, an empty array or any contents all behave the same, with no null check needed and no exception possible from args. I'll document that once above the first method. I'll also note that on Android, System.out goes to logcat rather than a console.

A test should call each of the fourteen methods with null, with an empty array and with a non-empty array. It should redirect System.out and assert that the output is exactly "Hello" followed by the line separator each time. Anything that calls these names from elsewhere probably still needs a look.